G_app_nd_sdk builds its map of JS SDK entries with more plumbing than it needs. The three fill methods for cs-jssdk, org-jssdk and uc-jssdk each make a local stack, push the argument onto it and peek it back only to write into the same map. After the last child is popped, the builder also peeks the stack into a variable that nothing reads. This dead scaffolding makes the code harder to read and review. I want it gone, and the map that is returned must keep exactly the same keys, values and order.

Right now each of fillCsJssdk, fillOrgJssdk and fillUcJssdk creates a new Stack, pushes arg, then peeks it into _m. Every put goes into _m, which is just arg. So the stack adds nothing: the writes land in the caller's map either way. In the main builder, each child map is popped before the next peek, so the _m_0, _m_1 and _m_2 peeks all return _map itself. _m_2 is taken after the uc-jssdk child is popped and is never used before return _map.

The fix is to let the fill methods write straight into arg and to drop the _m_2 peek. I keep the main builder's push/peek/pop pattern for the child maps as it is, because those peeks really pick out the new child to attach and fill. Rewriting that part to use plain locals would be a bigger change with more risk, and the sibling builders seem to keep the same pattern. The comment about _m_0, _m_1 and _m_2 all being _map needs to name only _m_0 and _m_1 now. The comment about class names being plain strings stays with fillCsJssdk.

The order of puts inside each fill method stays the same. For cs-jssdk that is js-class, react-class, version. For org and uc it is js-class, version. Since the maps are LinkedHashMap, iteration order is unchanged. Peek has no side effect and _m_2 is never read, so removing it changes nothing except that the method could no longer fail on an empty stack there. That can't happen anyway, because _map is pushed and never popped before return. The related config and announce builders are getting the same kind of dead-peek cleanup, so this file matches them.

A test should build the map and check three things. First, the top-level keys and their order. Second, that each of cs-jssdk, org-jssdk and uc-jssdk maps to a LinkedHashMap with the exact class strings and "1.0" versions. Third, that in cs-jssdk js-class and react-class hold the same provider name. Comparing with the serialized JSON from before the change would pin this down most directly.